The primary-card loading step in the API service is out of step with the session manager, language provider and preferences it uses, which now expose user ID, language code and the dormancy flag differently. The loader should keep its current behaviour against those current interfaces: fetch cards for the signed-in user in the right language, pick the active card, mark dormant or expired cards, raise the dormancy preference, and make sure the session has stored the primary card before anyone downstream receives it. Other callers across the service are being aligned the same way, so this one must match.

Right now the closure reads `impl.sessionManager.userId` and `impl.languageProvider.languageCode` as properties when it calls `cardApi.getCards`. It writes `impl.preferences.cardClosedForDormancy` when a card has reason code 3009 and is not expired. It also calls `.z()` on whatever `onPrimaryCardLoaded(primaryCard)` returns. Other collectors in the service are moving to `getUserId()`, `getPrimaryCard()` and `getLanguage()`, so the session manager and language provider now seem to expose methods rather than properties. I'll switch this closure to `getUserId()` and `getLanguageCode()` so it fits. The preferences flag is now probably named `isCardClosedForDormancy`, so the assignment moves to that name. The "only ever set true here" meaning does not change.

The `.z()` call is unclear. The comment above it says the session learns of the card before the collector sees it. The result of `onPrimaryCardLoaded` is probably a Job, so `join()` says plainly that we suspend until the session has stored the card, and only then call `collector.emit`. I'm not dropping the wait or launching it fire-and-forget, because downstream readers rely on that ordering. The two sort comparators, `...SortedByClosure3x1x1` and `3x1x2`, are built with an explicit `<Card>` type argument. I'll drop it. The element type comes from the `sortedWith` call, and the comparator classes may no longer be generic. I still need to check their declarations.

None of the card-picking logic changes. It still filters active cards when no primary is found, falls back to the last card after sorting, and ends with the 3009 versus expired branching. I still need to check the remaining callers of the old property names so the build stays consistent.

A test should check three things. First, `getCards` receives the values from `getUserId()` and `getLanguageCode()`. Second, a non-expired card with reason code 3009 comes out as `CLOSED_FOR_CARD_DORMANCY` and sets the preference flag. Third, the session's store finishes before the collector receives the card.